The JSON adapter for ProductInfoRequest, and its sibling adapters in the transfer-money entity package, import their Moshi types from packages named `kd` and `md`. They also call reader and writer methods with short names like `h0`, `f`, `P`, `W0`, `c`, `o` and `l`. Those names do not match the public Moshi API the project should build against, and nobody can read what the adapters do. The adapters should use the standard Moshi types and method names. Parsing and writing behaviour must stay exactly as it is, so request bodies sent to the payment backend do not change.

Today ProductInfoRequestJsonAdapter reads an object by calling `reader.h0()` and then looping on `reader.f()`. It dispatches on `reader.P(options)`, skips unknown keys with `b0()` and `z()`, and closes with `W0()`. Writing goes through `writer.c()`, then `writer.o(name)` before each value, then `writer.l()`. The defaults constructor is looked up with `Util.c` as its final parameter type. What these calls do is clear from the surrounding logic: begin object, has next, select name, skip name, skip value, end object, and the constructor marker. The names themselves are unclear, and they live in packages `kd` and `md` rather than `com.squareup.moshi` and `com.squareup.moshi.internal`. I want the adapters to compile against the real library and to be readable.

The fix is a straight mapping onto Moshi's public names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead add a thin shim that keeps the short names, or delete these adapters and rely on generated ones. Both options would change more than the task needs. The hand-written adapters encode specific choices I want to keep. Every one of the seven keys is always written in declaration order, nulls included. Explicit JSON nulls still clear their mask bit. The fast path is taken only when the mask equals -128. Renaming calls keeps all of that intact.

One point needs care beyond renaming. The three delegate adapters are built with `moshi.adapter(Int::class.javaObjectType, emptySet(), "amount")` and the like. The overload that takes a set of annotations and a field name is probably the generic `Type` overload. Its type parameter is then not tied to the argument, so Kotlin cannot infer it. I will give explicit type arguments: `Int?`, `Boolean?` and `MetaInfo?`. The nullable forms match how the adapters are used. `fromJson` assigns into nullable locals, and `toJson` passes possibly-null property values through.

Edge cases stay as they are. A body with only amount and term_id gives mask -18 and goes through the cached reflective constructor, with the other five properties at their null defaults. Unknown keys hit the -1 branch and are skipped. `toJson` on a null value still throws the NullPointerException telling the caller to use `nullSafe()`. The cached constructor field stays volatile, so a race only means a redundant lookup.

The same rename has to happen in MetaInfoJsonAdapter, which also uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. It also applies to MicroPaymentRequestJsonAdapter, where `Util.m` and `Util.g` become `Util.unexpectedNull` and `Util.missingProperty`, and to MicroPaymentTokenNetworkJsonAdapter. Other adapters in the project probably use the same short names and still need a look. The Moshi dependency declaration also needs checking, so that the `com.squareup.moshi` packages, including the internal `Util`, resolve.

Tests should cover a few things. A full ProductInfoRequest round trip should produce all seven snake_case keys in order, with nulls written explicitly. A partial body should parse with the missing properties defaulted. An unknown key should be ignored. A key present with a JSON null should yield null. For MicroPaymentRequest, a missing `failure_url` and an explicit null `card` should each raise errors that name both the property and the JSON key.